Asking for the epochs of a dataset that was written without any samples breaks, because that dataset's start and end times have never been set. The lookup should instead return only the times that exist, which for such a dataset means an empty list, and must not fail.

Right now `selectEpochs` runs a UNION over `startTime` and `endTime` for the given dataset id. It passes each value it gets back straight to `loggerToEpoch`. When a dataset was written with no samples, both columns are probably still NULL. The UNION collapses them to a single NULL row, and `RowMapper.LONG_CONVERTER` likely hands that back as a null `Long`. That null then goes into `loggerToEpoch`, which presumably unboxes or does arithmetic on it and throws.

I could put `WHERE t IS NOT NULL` in the SQL. But filtering nulls in the stream before the map is smaller, though it does depend on the converter handing NULL back as a null. The ORDER BY stays as it is. A dataset with only one of the two times set should return just that one.

A test should cover an empty dataset returning an empty list, and a dataset whose start equals its end returning one epoch. It's also worth checking what callers do with an empty list.